VerifyPhoneActivity no longer builds cleanly against the newer OkHttp the project is moving to. That version exposes the response body as a property, and every network callback in the activity still uses the old accessor method, which the compiler now rejects. All six response handlers in this screen need to read the body the way the current library expects. Phone verification, code sending and the follow-up data requests should keep behaving exactly as they do today, including the handling of a missing body.

Each `onResponse` callback in VerifyPhoneActivity reads the reply the same way: it calls `response.body()!!.string()` into a local, such as `responseStr` or `bodyString`, then checks it with `JSONUtil.isStatus` and works with the result. That is the OkHttp 3 style. Probably as part of the upgrade to OkHttp 4, `Response.body` becomes a Kotlin `val`, and the old call form from Kotlin is a deprecation error that stops the build. So this is a mechanical fix and does not change behaviour.

I am switching each site to `response.body!!.string()`. I considered the `.use {}` or `?.string()` forms, but they would change behaviour: a null body would become an empty or skipped path instead of the current non-null assertion. This migration should change only the accessor. The `!!` stays so a null body fails the same way it does now, and `string()` still runs on the OkHttp worker thread before any `runOnUiThread` block, as the existing comments describe. The body is still read once per response. I'm leaving each callback's threading as it is, because that is a separate concern from the build break.

There are six call sites, all the same. I'll search the rest of the project for any other `.body()` or similar accessor calls, such as `code()` or `headers()`, from Kotlin, since the same upgrade affects them. Java callers can keep the method form. The WebView mixed-content tweak elsewhere is unrelated cleanup. For testing, the main check is that the module compiles. A unit test with a mocked server returning a status JSON could confirm that each handler still receives the full body string and branches on `JSONUtil.isStatus` as before.